When a list screen records the list it shows with a genre or province filter, the navigation on screen does not follow it. The toolbar, the tab, the up arrow and Back should reflect the filtered list. Otherwise navigation stays out of step with what the user sees.

In MainActivity, playerViewModel's LiveData fields (valueEvent, selectEvent, visibilityState, highlightEvent and others) are observed in one block and unregistered in a matching block with removeObservers. The entry a list screen sets through SearchState.setEntry probably lands in playerViewModel.entry. Nothing in the activity observes it, so the filtered list never reaches valueEvent. valueEvent is what saves and shows navigation, so the toolbar and Back stay on the old state. I want a NavigationEntryObserver registered beside the others. It forwards the marker's list into valueEvent as a NavigationData for tabAdapter.groupId, so I reuse the existing save-and-show path and do not build a second one.

Edge cases: the marker can be null, and tabAdapter can be missing. A list whose id is not in the current tab group must not be pushed onto that group's page. The observer checks indexOf(marker.list.id) >= 0 for this. entry also needs removeObservers in the teardown block so it does not leak. A test should check three things: a filtered list in the current group updates valueEvent, a list outside the group does not, and a null marker does not.